The parameters of the GUI screen overrides have meaningless names. The background render method takes gx and gy, and the key handler takes b and c. Renaming them to say what they hold (mouse position, scan code, modifiers) would make the screens easier to read and maintain. Behaviour should not change.

In InfuserGUIScreen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes the key plus two opaque ints, b and c, and passes them straight to super.m_7933_. The key handler consumes key code 256, calls m_6915_ on the player and returns true, so the superclass never sees that key. Every other key goes to the superclass with the same three values. The names tell a reader nothing, so I'll rename to mouseX, mouseY, scanCode and modifiers, which are probably what these values carry.

This is a rename of parameters only, so nothing changes at run time. The key 256 branch and the forwarding call stay exactly as they are. The only other line in this file that has to change is the super call's argument list. CopressorGUIScreen and AdvancedCraftingTableGUIScreen use the same gx/gy and b/c pattern, so I'll rename them the same way for consistency. No test is needed beyond checking that it still compiles and that the screens behave as before.